The composable parameters across the app's Compose screens are named inconsistently. Callbacks use past-tense or gesture-specific names such as onQueryChanged and onMuteTap, and text slots use ad-hoc names like title versus label or value versus summary. The parameters should follow the standard Compose naming conventions so the APIs read uniformly and lint stops flagging them.

Today FocusGroupPickerActivity calls FocusGroupPickerScreen with an onQueryChanged lambda. That lambda dispatches FocusGroupPickerContract.Intent.QueryChanged. Compose guidelines prefer present-tense event callbacks, so this is being renamed to onQueryChange across the screens. The same pass renames PausedRow's title/onMuteTap to label/onClick and FocusSubDetailRow's value to summary. The screen's parameter is probably being renamed in its own file, so this call site has to follow, or the named argument stops compiling.

Only the parameter name changes at this call site. The Intent type keeps the name QueryChanged, because it describes a state transition in the contract rather than a Compose callback, and renaming it would spread into the view model for no benefit. The onSelect, onCancel and onDone callbacks already fit the convention and stay as they are. Since this is a pure rename, a successful compile plus any existing screen test that types into the query field and checks that QueryChanged is dispatched covers it. I still need to search for other callers of FocusGroupPickerScreen, such as previews or tests, that pass onQueryChanged by name.